The hostel notice screen has small readability problems. Each network success callback copies the response into a redundant local variable before passing it on. The result handler compares the result code against a bare -1, which needs a comment to explain it. The code should read plainly, with no change in behaviour, to match the cleanup going on in neighbouring activities.

In HostelGongGaoActivity, two onSuccess callbacks each assign response to a local BaseModel<HostelGongGaoBean> called baseModel and then call handleResult(baseModel). The alias adds nothing, so I'll pass response straight to handleResult. In onActivityResult the check is resultCode == -1 together with requestCode==102. A comment explains that -1 means RESULT_OK. Using the RESULT_OK constant that the activity already inherits states that directly, so the comment can shrink to its point: only a confirmed change on the detail screen reloads. I'll leave 102 as it is, because naming it would probably mean coordinating with the code that starts the detail screen, and that is out of scope.

None of this should change behaviour. RESULT_OK equals -1, and handleResult gets the same object as before. Other activities are getting the same treatment, with the aliases dropped and unclear names like van and emptyFlag renamed. A check that the list still reloads after returning from detail with OK, and does not reload on cancel, is enough.